The dice, win and poison animation code in GameRunning is hard to follow because the counters and frame counts it uses have names that say nothing about their role: random, random1, random_system, dise_int, dise_int1, dise_int12, dise_int123, ranposion and a local ranp. Readers have to trace the timer and onDraw together to learn which value is a frame count and which is a position counter, and the comments have to explain the names. I want these fields named after what they hold, with the comments and tests updated to match. Gameplay and drawing must not change.

Today a user roll picks three values from 1 to 6. random is how many tumbling frames the user's dice shows. random1 sizes the diamond win animation. random_system sizes the system's tumble. The timer task moves the dice once per tick, using dise_int as its counter, until that counter reaches random, and then cancels itself. onDraw draws disearray[dise_int1] and increments dise_int1 while it is below random, capping random at 5 when it is 6. The rolled face appears once dise_int1 equals random. The system side does the same with dise_int123 against random_system inside a loop. The win animation steps dise_int12 up to random1. The poison animation steps ranposion while it is no greater than the local ranp.

The problem is readability. Two of these counters sound almost the same, dise_int and dise_int1, yet one counts dice moves on the timer thread and the other counts drawn frames in onDraw. dise_int12 has nothing to do with the dice; it indexes the diamond array. The comments exist mostly to decode the names. I will give each value a name that says what it holds. The timer counter becomes dice_moves. The user's frame index and frame count become dice_frame_user and dice_frames_user, and the system's become dice_frame_system and dice_frames_system. The win pair becomes diamond_frame and diamond_frames. The poison counter becomes poision_frame, and ranp becomes last_poision_frame, since the guard admits frames up to and including it. I keep the existing poision spelling so the new names sit with poision_flag and poision_show, and I check that none of them collides with random_value_user, random_value_system or dice_animation_show_user.

I could go further, for example by grouping each counter with its limit in a small holder object or an array indexed by player. I am not doing that. These fields are shared between the timer thread and onDraw, and reshaping them risks changing the order of reads and writes. A rename keeps every comparison, increment, reset and cap exactly as it is, including the 6-to-5 and 1-to-5 caps on dice_frames_system and the branches that set last_poision_frame. Behaviour changes belong in their own step, where they can be reviewed on their merits.

The details to get right are the resets in both click handlers. Each handler sets all four per-roll counters back to 0, and each one needs the matching new name, or a counter will silently carry over from the previous roll. The comparisons need the same care: equality for the face checks, less-than for the tumble, less-than-or-equal for poison. The Log tag "ranp" named the local, so it follows the local's new name. I will leave the "ranposition" and "diseint" tags alone for now, and only change the values they print.

The fields are package-private, so other code can reach them directly. BoardTest sets board.random and board.dise_int1 to stage the face-drawing state, and it has to switch to dice_frames_user and dice_frame_user or it will not compile. Any other class that touches these fields still needs a search before I finish.

The existing BoardTest case is the right check. It sets the frame count and the frame index to the same value with random_value_user at 4, then reads pixels. It should produce the same screen as before, which pins down that the face is drawn when dice_frame_user equals dice_frames_user. A build of the whole project will also catch any reference I missed.